When an image block has a border colour set, the block is sized to exactly the image's own dimensions, so the border has no room of its own. It ends up eating into the image or getting clipped at the edges. This happens in every path that resizes the block: when a loaded image arrives, during the animated width-then-height grow in fullscreen, and when the failure image is shown. Bordered blocks should leave room around the image for the border in all of these cases, so the frame appears complete and the picture is not cropped.

Today ImageBlock compares the incoming image's width and height against its current size. It either resizes at once with setSize or, when it is visible in fullscreen on a ContentPage, starts a two-phase SplineMotion. Phase 0 animates from the current width to image.getWidth(). When onTick sees getCurrentX() return 0, it starts phase 1 from height to image.getHeight(). The failure path also calls setSize with the fail image's raw dimensions. None of these account for borderColor4. I take a value of 0 or more to mean a border is drawn, so a bordered block is exactly image-sized and the border has nowhere to go.

The fix is to add a fixed padding of 4 to both dimensions whenever borderColor4 >= 0, in every place a target size is computed. That covers four things: the size-mismatch check, the immediate setSize, the phase-0 and phase-1 motion targets along with their initial velocity terms, and the failure setSize. The mismatch check matters too. If it compared raw image size against the padded block size, a bordered block would always look mismatched and would restart the animation every time. I could shrink the image inside the border instead, but that would distort content. Growing the block keeps the image at native size. I should still check that the draw code already insets the image by 2 on each side, so that the padding is split evenly.

Edge cases follow from this. With borderColor4 negative, the padding is 0 and behaviour is unchanged. Phase 1 starts later, in onTick, so it must work out the same padding again rather than rely on the earlier local value. If the border colour could change mid-animation, the two phases would disagree, which is probably acceptable. Tests should check three things: a bordered block ends at image size plus 4 in both axes, both through the instant path and through the animated path; the fail image also gets the padding; and loading the same image twice into a bordered block does not start a new transition.